Pull-to-refresh lists in the app never load anything. Screens that fetch their data on refresh, such as the chapter chooser, stay empty because no refresh ever starts. Every refresh list across the app should show a pull header and load-more footer and actually refresh.

The Application's onCreate sets up Bugly crash reporting and VideoUtil. Nothing there gives SmartRefreshLayout a default header or footer. The layout runs pulls and autoRefresh() through its refresh header. A list with no header of its own probably never enters the refreshing state, so the listener that starts the request never fires. That is why the chapter chooser comes up empty.

I could add a ClassicsHeader to every layout XML that uses SmartRefreshLayout. But there are many such lists, and one easily gets missed. Registering the default header and footer creators once in App covers every instance. A layout that declares its own header still uses that one. I am leaving a short comment to say why this is needed.

A test should start a screen whose list autoRefresh()es on open, such as VideoChapterTemplateActivity. It should let the main looper run past the refresh animation and then check that the server data appears.